The editor's update-suspension setter is named the opposite of what it does. Callers pass false to mute update listeners during a programmatic refresh and true to resume, and the comments describe it backwards. It should read the same way as isUpdatesEnabled so the refresh code is not misread.

In RouterOptionsPanel and many other panels, a refresh is wrapped by a call to setUpdatesSuspended(false) and a call to setUpdatesSuspended(true) in finally. The comments say updates are "unsuspended" during the refresh. The intent is the reverse: the refresh, for example setTextKeepCaret firing a document listener, should not trigger update handling. ProjectMidiPanel's guard on isUpdatesEnabled() confirms that the value passed is really an "enabled" flag. So the argument already means enabled, and only the name and the comments are wrong. I could keep the name and flip every argument, but that changes behaviour at every call site. Renaming the setter to match isUpdatesEnabled keeps each call's effect exactly as it is.

The setter in EditorStateManager has to be renamed, and every caller and comment updated. That includes the route, MIDI, AppleScript, author, tablet and rules panels, ProjectActions, PlaceholderRowTable and RuleContainer. Each finally block unconditionally re-enables updates, whatever the state was before, and nested refreshes probably deserve a separate look. A test should check that passing false makes isUpdatesEnabled() false and that it is true again after a refresh, even if the refresh throws.